When a user taps an Ad Manager (ADX) interstitial and the tap opens the advertiser outside the app, our ad log records two clicks for that single tap. The same double count happens with the AdMob interstitial and AdMob video interstitial. Click statistics are inflated as a result. One tap that leaves the app should be logged as exactly one click.

Right now AdxInterstitialListener queues an AdStatistics record with click = 1 in onAdClicked. onAdLeftApplication reports onError2 to the listener, and it also queues an identical click record. Google's SDK fires onAdClicked and then onAdLeftApplication for a tap that opens the advertiser, so both records go out. The existing comment in onAdClicked already admits this. The AdMob interstitial and video interstitial listeners have the same duplicate in onAdLeftApplication. I could drop the log from onAdClicked instead, but onAdClicked is the callback that fires for every click, including ones that don't leave the app. So the click record belongs there. onAdLeftApplication keeps only the onError2 report, because that is still how the listener learns of the click, and I update its comments to say so.

For the test, I start the host against the local ad server with ADX (39) as the only interstitial and wait until it is loaded. Then I call onAdClicked and onAdLeftApplication on an AdxInterstitialListener, the same order the SDK uses. Ad logs are uploaded in batches, so I queue a purchase event as a marker and wait for its request (requestId 5) to arrive. By then the queued ad logs have probably been sent too. The assertion is that exactly one received AdLog has click == 1.